After an Oppo reward video load times out and the caller calls load again, the first caller's listener is silently replaced and never hears back. Every load should get exactly one answer, so callers waiting on the earlier request are not left hanging.

In OppoVideoAd's load, the non-loading branch assigns the new listener to mOnAdLoadListener and starts a request, with an 8000 ms LOADING_TIMEOUT. The timeout handler probably only clears mLoading, as it does in the sibling Oppo ad classes. So a listener left waiting by the timeout stays in the field until the next load overwrites it, and once overwritten it never gets a callback. The fix I want is to keep a reference to the old listener before replacing it and answer it with onAdError(-1, "oppo video ad load timeout"). I would rather not fire the error from the timeout handler itself, because a late SDK answer could still reach the old listener before another load happens.

The error call goes after the new request is set up and mLoading is true, so a caller that reloads from inside its onAdError callback gets the "is loading" refusal and does not start a second request. A null old listener means nothing to notify. The native, interstitial, native interstitial and interstitial video classes need the same handling, and their timeout comments need updating too. A test should time out a first load, load again, and check that the first listener gets only that error while the second gets onAdLoaded.